The soft-key dialog code is hard to follow because its state and parameter names say the wrong thing. Values passed to the bottom bar as label indices are stored as an X/Y position. A flag that controls how text is laid out is called "needs redraw", and one that vertically centres the dialog is called "has cursor". The sprite drawn above the text and the text drawn at the top are called "options item" and "extra item". I want these names to describe what each value does, with no change in how dialogs look or behave, so that later fixes are easier and safer.

Right now `showDialog` takes `endX` and `endY`, stores them in `dialogX` and `dialogY`, and uses them in one place only: `paint` passes them to `GameController.drawBottomBar`. They are never used as coordinates. The dialog is always placed by `startY` and the fixed left offset of 16. So these are almost certainly the indices of the left and right soft-key labels that the bottom bar draws. I still want to look at `drawBottomBar`'s signature to confirm that before I choose the new names, `leftLabelIndex` and `rightLabelIndex`.

The two boolean fields are just as misleading. `dialogHasCursor` decides whether `paint` computes a top offset from the screen height minus the content height, shifted right by one. That is vertical centring, so "centered" is the honest name. `dialogNeedsRedraw` is not a redraw request at all; it goes straight into `currentDialog.drawWithScrollbar` as its last argument. It is probably a horizontal line-centring switch, and I will check `drawWithScrollbar` to be sure before calling it `centerLines`. The local `dialogHeight` in `paint` is really the top coordinate of the centred block, so I'll call it `top`.

`dialogOptionsItem` is a `Sprite`. It is drawn horizontally centred above the text using `dialogOptionsIndex` as its frame, and its width is taken off the layout height. That is an icon with an icon frame. `dialogExtraItem` is drawn with `drawCentered` at the very top, followed by two line heights of spacing, so it is a title. I'll rename the fields and the matching `showDialog` parameters to `icon`, `iconFrame` and `title`. I'll also rename the parameters of `show` and `showWithFlags` so all three entry points use the same words.

I'm keeping this as a pure rename rather than also reshaping the API, for example bundling the options into an object or splitting `showDialog` into smaller calls. The fields are private, and the public methods keep their positional signatures and types, so callers compile unchanged. Callers bind by position, so renaming parameters doesn't touch them. A structural change would widen the review for no immediate gain. I'll leave the public `leftSoftKeyAction`, `rightSoftKeyAction` and pending-action fields alone, since other classes may refer to them by name.

The wrappers pass fixed values into `showDialog`: `show` passes `(byte) 4` instead of its `defaultAction`, and `showWithFlags` passes `defaultAction` but forces `true, true` instead of its own boolean arguments. Changing that would change behaviour, which this task must not do. I'll keep those calls exactly as they are and note them as something that needs its own look. I also need to be careful that a rename in `paint` doesn't swap the label arguments or mix up the two booleans. The order into `drawBottomBar` stays left then right, and `dialogCenterLines` goes to `drawWithScrollbar` while `dialogCentered` guards the vertical-offset block.

Since nothing observable should change, the check is equivalence. With an icon and a title, the centred case should give the same `startY` as before, including the clamp to half the font height when the computed start is too high. The icon should be at the same offset and frame, and the bottom bar should get the same two label values. Without icon or title, the layout width and height passed to `layout` should match too. A rendering comparison of a few representative dialogs, before and after, covers this. A full build confirms that no other file referenced the renamed private fields.